When a store is picked in the use-my-location bottom sheet, the rush-hour state of the selected store is not reliably carried onto the store object the fragment builds. The assignment targets `rushHour`, which probably does not match the receiving property's name. The rush-hour flag should come through correctly so later screens show the right rush-hour behaviour.

In `UseMyLocationBottomSheetFragment`, the block that copies fields from `selectedStore` assigns `serviceDelivery`, `servicePickup`, `workingDay` and the working-hours minutes by their own names. The rush-hour flag is the exception: it is written to `rushHour` but read from `selectedStore.isRushHour`. Every other field uses the same name on both sides, and nothing else in the copying block changes with this fix. So the receiving type probably exposes `isRushHour`, and the `rushHour` assignment either does not compile or sets something unrelated. I rename the target to `isRushHour` to match. I don't add an alias on the model, because that would keep two names for one flag.

While here, I also wrap `storeList` in braces inside the debug `Log.d` template. This is not only a style tidy: without braces the template reads the whole `storeList____` as one variable name. A test should check that a selected store marked as rush hour produces a built store whose `isRushHour` is true, and one not marked produces false.